The class in app.click that holds entries-query parameters (period code and name, category, hidden flag, note, account and tag filters) is named Currency2. That name says nothing about what it does and misleads anyone reading the fragments, loaders and filters that build it. It should be renamed to reflect that it describes an entries query.

Right now LocationsFragment.toMarkerOptions builds a Currency2. It copies the timespan into category, sets code from formatStart and name from formatEnd, and starts it hidden. EntriesFragment.createFilter, BaseGraphsFragment.createChartConfig, EntriesFilter.toQuery and the budget click and chart code all do much the same. None of this has anything to do with currency. It is the parameter set for entries queries, and the old name makes each call site hard to read. I am renaming the class to EntriesQuery rather than adding a wrapper or alias, so there is only one type and no confusing second name left behind.

This is a pure rename, so behaviour stays the same. The fields, clone() and the way buildSummaryQuery consumes the object do not change. In this file I only touch the import and toMarkerOptions' return type and local variable. Everything else that references the type has to be updated too: LocationSummary, EntriesFragment, the graphs fragments, TagLoaderCallbacks, TaskRunnable, EntriesFilter and the budget classes. The class file itself still needs checking for any reflective or serialized use of the old name. A compile plus the existing query tests should confirm the built selection strings are unchanged.